The HK and US industry detail screens, like the other market screens, read the user's "green means price up" setting by calling `isPriceUpDownGreenUp()` on their ViewModel. The ViewModels expose this setting as a shared state property, so the call no longer matches. The screens need to read the setting the way the ViewModels expose it, so the code builds and up/down colours follow the user's choice.

Both `MarketIndustryDetailScreen` and `MarketUsIndustryDetailScreen` call `viewModel.isPriceUpDownGreenUp()` and collect the result with `collectAsStateWithLifecycle`. On the ViewModel side, `isPriceUpDownGreenUp` is a `val`. It is built once from the settings handler with `stateIn(viewModelScope, SharingStarted.Eagerly, true)`, and the settings source is reached through the handler's `isPriceUpDownGreenUp()` function. A `StateFlow` value is probably not callable, so the function-call form on the ViewModel no longer fits. I'll read the property directly and collect it.

I could turn the ViewModel member back into a function, but each call would then build a fresh `stateIn`. The property is shared once and keeps its eager start and its `true` default before the setting first emits, so I keep it. The same call form appears in the HK industry page, the capital flow screen and the REIT page, and they all need the same fix. A test should check that before the setting emits, the screen uses the default `true`, and that it then follows the emitted setting.